The notifications screen keeps a field called senderObj, but it does not always hold the sender. When the current user sent the notification, the field is loaded from the record's receiverId, and that user's name goes into messages such as "You wished to connect with … on WhatsApp" or "You tagged … in your story". It also supplies the profile photo. The name makes anyone reading or changing this code think the sender's details are being shown. The field should be named for what it really holds, which is the other party in the notification, with no change to behaviour.

The fragment has one ParseObject field, senderObj, and two loops fill it. In the message-building loop, it is created from the record's receiverId whenever the current user is the sender. It is then fetched, and its firstName and lastName go into the WhatsApp-wish message or the story-tag message, depending on whether status is "none". In the profile-photo loop, it comes from receiverId when the current user is the sender and from senderId otherwise. Its profilePhoto URL is added to imageListArray, or null is added if anything throws. In every branch the object is the other person in the notification, never a fixed role. So "sender" is wrong in three of the four branches, and it is wrong in exactly the branches where the current user is the sender.

I'll rename the field to counterpartObj and update every use. That name describes what it holds in all branches. I did think about splitting it into separate sender and receiver fields, or making it a local inside each loop, which the code seems to invite since nothing appears to need it kept between iterations. But that changes structure, and I haven't checked whether anything else in the fragment reads the field. A plain rename keeps every fetch, every getString and getParseFile call, and every message string exactly as they are. The change to grabCollegeData in ViewProfileNotificationActivity, where the userCollege parameter becomes user because it is the user and not a college, is the same kind of naming fix.

Edge cases stay as they are. A failed fetch or a missing profilePhoto still falls into the empty catch in the message loop, or adds null in the photo loop. The field keeps its package-private visibility and its ParseObject type. Because the field is not private, I should search the project for any other reference to senderObj before renaming. Anything that reads it would break at compile time, so that is easy to find. Renaming the field also leaves the senderId variable and the "senderId" column keys alone, because those really do mean the sender.

This change should make no difference at runtime, so a test would pin down that behaviour is unchanged. For a record where the current user is the sender with a non-"none" status, the message names the receiver. For a "none" status, the tag message names the receiver. For received records, the photo comes from senderId, and for sent records it comes from receiverId. A user with no profilePhoto still produces a null entry in the photo list.